CircleTextView has two problems today. First, its default gray for the line, the circle fill and the border has no alpha, so when no color is set those parts come out fully transparent. Second, the option that controls whether a circle is drawn does nothing. The setting from XML is overwritten on every draw, so a view can never turn the circle off. The defaults should be a visible gray, circles should be on by default, and the configured setting should be respected when the view draws.

Right now the attribute reading passes 0x969696 as the fallback to getColor for lineColor, circleFillColor and borderColor. The alpha byte of that value is zero, so any color left unset paints as fully transparent. The fields themselves have no initializer, which leaves them at 0 when the view is built without attributes. That is also transparent. The fix is to use 0xFF969696 both as the getColor fallback and as the initial field value, so the programmatic and XML paths agree on an opaque gray.

The canCircle problem is in onDraw. It starts by setting canCircle = true and only turns it false for lineType 4, the full line. This throws away whatever came from a.getBoolean(5, ...), and it also changes state on the object during drawing. I'll keep the configured flag untouched and compute a local circleAllowed from it for each draw, which the full-line case then clears. I could instead reset the field from a separate saved value, but that keeps the mutation going and still depends on draw order. A local variable avoids both. The old default was false, but the draw code always acted as though it were true. So I'm changing the default to true, both in getBoolean and on the field, so views that set nothing keep drawing circles as they do today.

A test should check three things. A view with no attributes should report opaque gray colors. With canCircle set to false, no ring should be drawn for any circleType. With lineType 4 there should be no circle even when canCircle is true, and the stored flag should still read true after that draw.